The X1 activities that react to device broadcasts compare the message "type" field against bare integers such as 12290, 52993, 53000, 49162, 8196, 49163 and 52995. This makes it hard to tell which device event each branch handles, and easy to mistype a code. The view setup code also carries redundant casts on every findViewById call. I want these handlers to read in terms of the SDK's named event types, and the view lookups to be clean. Behaviour must stay exactly the same.

In the connect screen's broadcast handler, the code reads `type` from the JSON parameters. While `isConnecting` is set, a status of 12290 or 52993 posts `MSG_CNT_OVERTIME`. A status of 53000 counts as connected, and the `isConnectSucc` guard lets repeated connected broadcasts post only one success. The comments are the only record here of what these numbers mean. The settings and file screens repeat the same kind of literal switch cases. I'll switch each literal to its `W18Global` constant: `W18_TYPE_CONNECT_DEV_FAIL`, `W18_TYPE_SEARCH_OVERTIME` and `W18_TYPE_UPDATE_DEVICE_STATUS` here, and the TF-card, dev-lost, reset-success and refresh-file-system types in the other screens. I'm referencing the SDK's constants rather than defining local ones, so the two cannot drift apart. Because they are used as `case` labels, they must be compile-time `int` constants, which is probably how `W18Global` declares them. I still need to confirm that each name's value matches the literal it replaces, because that is the whole point of the change.

Separately, I'll drop the `(Button)`/`(TextView)` casts, since `findViewById` returns a generic type that infers the field's type. This assumes the project compiles against API 26 or later, which I should check. While I'm in the settings screen I'll also fix the misspelled `getVersioName`. No logic changes. A test only needs to confirm that each status value still routes to the same handler message as before, including the timeout branch being gated on `isConnecting`.